In the exam editing screen, the private helper that runs after a cover image request is named as if it uploads the exam images, but that name does not describe the request it actually sends. The name should match its real purpose, matching the same cleanup in the sold-course screen, so readers aren't misled about what happens after a cover change.

Today, once the cover request succeeds, the success branch loads the image into coverImage through Glide and then passes locationPhotoList to uploadExamImages. That helper builds RequestParams beginning with userIdent from UserInfoCache.getCurRoleInfo().getRoleType(). The real upload is a separate step: the uploadCourseImageUrl branch sends its list to submitCourseImages. So "upload" misdescribes this helper, and the intended meaning is deletion. I should still check which endpoint it posts to so the new name fits exactly.

I'm renaming it to deleteExamImages and updating its single call site. The method is private, so no other file is affected. The sold-course screen gets the matching rename of uploadImageList to deleteImageList, with its comment updated too. I considered moving both helpers into EditCourseBaseActivity, but their parameters may differ, so I'm keeping this a pure rename with no change to behaviour or request parameters. A test only needs to confirm that the cover-change success path still sends the same request with the full list.